The wallet landing screen's binding class cannot be created from its layout, and it does not plug into the standard AndroidX view-binding contract. It implements an unclear interface named `f0.g0.a`. It also has no way to inflate or bind a view hierarchy, so fragments have to build it by hand, argument by argument. Its field names (`titleText`, `blurView`, `descriptionText` and others) do not match the view ids in the wallet landing layout. That makes it hard to tell which widget each field holds. The class should act like a normal view binding for that layout, with fields named after the views they hold.

Today `DetailScreenBinding` is just a holder. It has a long positional constructor that copies some of its arguments into final fields, and `getRoot` returns the `NestedScrollView`. The class comment says the root is a scroll container rather than `contentLayout`. Nothing in the class knows which layout it belongs to. A caller has to find every child view itself and pass them in the exact order the constructor expects. The interface it implements, `f0.g0.a`, has an unclear name. What it offers is what `androidx.viewbinding.ViewBinding` already offers, a `getRoot`.

The names make it worse. The constructor already maps arguments to fields in ways that need comments: `title` goes into `titleText`, `conditionsText` into `footerText`, `disclaimerText` into `noteText`. Field names like `subtitleText` and `blurView` say nothing about which widget on the wallet screen they are. I want the fields that show up in the layout to carry its ids: `walletLandingBalanceLabel`, `walletLandingActivitySeeMoreBtn`, `walletLandingRecentActivitiesBlur` and `walletLandingRecentActivitiesEmptyState`. A reader can then match a field to the XML directly.

I'll switch the class to implement `ViewBinding` and add the usual pair of static factories. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.cl_wallet_landing_fragment` without attaching it, adds the root to the parent only when asked, and then delegates. `bind(View)` casts the root to `NestedScrollView` and passes the children to the existing constructor, found by id in constructor order: the guides, the balance label and icon, the see-more button, the banner, the content layout, the cash-out button, the blur, the card, the list and so on.

I'm keeping the positional constructor rather than reworking it. The sibling bindings in this package, `BlurredHeaderBinding`, `ScreenBlurBinding` and `CollapsingProfileBinding`, are being moved to the same pattern in the same way. Keeping the constructor means other call sites that build the binding directly still compile.

A few things need care. The cast in `bind` only holds if the layout's root really is a `NestedScrollView`, which the class comment says it is, but I should confirm that in the XML. Each id passed to `findViewById`, and the layout name itself, has to exist in the layout. If an id is missing, the lookup returns null into a field that callers treat as always present. Renaming public fields breaks every caller that reads `titleText`, `subtitleText`, `blurView` or `descriptionText`. Those are probably in the wallet landing fragment and need updating. The inline comment about `titleText` will also be out of date once the field is renamed.

A test should inflate the binding against the real layout. It should check that `getRoot` returns the inflated `NestedScrollView`, and that each renamed field is the view carrying the matching id. In particular, `walletLandingBalanceLabel` must be the view with id `walletLandingBalanceLabel`, so the positional order in `bind` lines up with the constructor. It should also check that passing `true` for attach adds the root to the parent exactly once, and that passing `false` leaves the parent untouched.